When the awards screen gets a bad server response, the failure goes unreported. A parse error while reading the month lists still counts as a successful download. An error while reading the year list, including an empty list, leaves the progress dialog spinning. Both cases should end as a visible failed download so the user is not left stuck or shown partial data as if it were complete.

Right now the per-year parsing block in AwardsScreen catches any exception, logs it and reports it to AnalyticTracker. Then, after the catch, it sets downloadFailed = false unconditionally and calls displayData(). A half-filled mMapMonthList is therefore shown as a normal result. The year-list handler has a different problem. When lstYears is empty, lstYears.get(lstYears.size() - 1) throws, and the catch only logs and reports. Nothing dismisses the progress dialog, so the screen hangs.

I'll set downloadFailed = false at the end of the try and true in the catch. Then displayData() still runs on both paths and still dismisses the dialog, but it now shows the failure. That matches how the detail and list screens are being changed to handle it. In the year catch I'll call downloadFailed(operation), which ends the request the same way as a network failure, rather than inventing a new path. Leaving the reset after the catch would keep masking errors. Tests should check that an empty years array dismisses the dialog and shows the failure, that malformed month data sets downloadFailed, and that a successful load after a failure clears it.